Several callers treat the door/window sensor message, DeviceDoorWindowInfo, like the other device info messages. They read common device attributes through calls such as getDeviceId(), isOnline(), getRoomId(), getGatewayId(), getBatteryLevel(), getSignalStrength(), getRssi(), getCreated() and getUpdated(), and some also use a public extras value. The class has none of these members, so those callers do not compile. The message should carry these attributes with the names the callers use. They should survive a serialize-and-parse round trip, and existing encoded data should still parse the same way.

Today DeviceDoorWindowInfo is a hand-written nano message. Its own fields go up to field 20 (duration), and presence is tracked in a bit map whose comment lists status, mode, level, name, openState and the rest. The same field set appears in three places, each with its own logic: computeSerializedSize, writeTo, and the mergeFrom loop, which switches on the raw tag. writeTo writes the known fields and then calls super.writeTo for what the base class keeps. The callers expect a set of generic device attributes that the class does not define. They overlap with the ones being added to DevicePIRInfo, DeviceLightInfo and DeviceOfflineVoiceInfo.

I could map some of these onto existing fields, such as battery to getBatteryLevel or signal to getSignalStrength. That would mean guessing the meaning of those fields. It would also tie the callers' names to a bit layout that is easy to break. Instead I'll add each attribute as its own public field with a getter, under exactly the names the callers use. The extras value gets a field only, because callers access it directly. Each new field gets its own field number, starting at 901, well away from the existing 1–20. Nothing on the wire can then collide with current or nearby future fields. Presence follows the default value (non-zero, true, or a non-empty non-null string), not new bits. That keeps the existing hasBits/bit-map arithmetic untouched.

To keep all three code paths in step, I'll put the new logic in three private helpers: addedFieldsSize, writeAddedFields and mergeAddedField. Each existing method then needs only one extra call. The size helper adds to the running total. The write helper runs just before super.writeTo, so the new fields come after the message's own fields, as they do in the sibling classes. The merge hook runs right after readTag and continues the loop when it consumes the tag. The merge tags have to be computed exactly as (number << 3) | wire type. That gives 7208 for 901 as a varint, 7234 for the string at 904, and 7336 for 917. A mismatch there would quietly send the value to unknown-field handling.

Some edge cases need care. The merge hook runs before the readTag == 0 check. That is fine because tag 0 falls to the default case and returns false, so end of input still returns this. Negative int32 values such as rssi take the full 10-byte varint. Since computeInt32Size and writeInt32 agree on this, the size stays consistent. created and updated are longs and need the Int64 variants on both the size and write paths. A null deviceId is skipped, not written. A false online value is not written, so after parsing it reads back as false, which is the same thing. writeAddedFields throws IOException. DevicePIRInfo needs a java.io.IOException import for this, and I should check that the short name resolves in this file too.

Outside this class, similar sets of additions go into the other device info messages. The callers that reference these getters should compile once every class they touch has the members. I still need to look at whether any caller relies on an attribute this class doesn't get.

A test should set each new field to a distinctive value, including a negative rssi, a large created and a non-empty deviceId. It should serialize the message and check that the byte count equals computeSerializedSize. It should then parse the bytes back and compare every field, old and new. A second case should encode a message with only the original fields set and check that it parses to the same values as before, with every new field at its default. A third should check that an empty input still returns cleanly.